The tool and armor item classes carry noisy boilerplate. There are cast-to-float numeric literals, raw `new HashMap()` constructions that trigger unchecked warnings, and redundant `SoundEvent` casts. Clean these up across the item classes so the code compiles without those warnings, with no change to any material stats or behavior.

In the ender hoe, `initElements` builds its tool material with `EnumHelper.addToolMaterial("ENDERHOE", 2, 250, 6f, (float) 0, 14)`. The damage argument is written as a cast integer, while the efficiency beside it is already written as `6f`. `getToolClasses` creates `new HashMap()` as a raw type and assigns it to a `HashMap<String, Integer>`. That is an unchecked conversion the compiler warns about. The map only ever holds "hoe" mapped to 2, and only its key set is returned. I write the damage as the float literal `0f`, which gives the same value, and use the diamond `new HashMap<>()`.

I'm not replacing the map with something like a singleton set. That would be more than cosmetic and would break symmetry with the other tools. The same edits apply to the sibling hoes, shovels and pickaxes: negative damage becomes `-2f`, positive becomes `1f`. The armor classes drop the `(SoundEvent)` cast. Material names, levels, uses and enchantability stay identical, so a check should confirm the registered material stats are unchanged and that `getToolClasses` still returns just "hoe".